The lion cub model's animation method takes its parameters as f, f1, f2, f3 and f4, and its comments refer to those letters. A reader cannot tell which argument is the limb swing, the swing amount, the age, the head yaw or the head pitch without tracing how the method is called. The task is to rename these so the method and its comments say what each value means. This matches the cleanup under way in the other animal models, and it makes later tweaks to the walk or head animation less error-prone.

Right now func_225597_a_ in the lion cub model uses its arguments positionally. It multiplies f by 0.6662 and passes the result to the cosine helper to drive the walk phase, and it scales each leg angle by f1. Leg2 and Leg3 get a phase shift of pi, and Leg4 and Leg1 get none. It divides f3 and f4 by 57.295776 to turn head yaw and pitch from degrees into radians on shape10. f2 is never read. The comments already explain this behaviour, but they phrase it as "at f1 = 0" and "a head yaw f3 of 90", and that only makes sense if you already know the mapping.

I'll give the parameters the names used in the calf models: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Using the same vocabulary means all the models read alike. I'll keep the existing arithmetic exactly, including the literal 57.295776 and 3.1415927f. I won't switch to the 180F / Math.PI form the calves use, because that would mix a readability change with a numeric one that someone would then have to check. ageInTicks stays unused, as f2 was. Renaming parameters of an overriding method doesn't affect the override, since Java matches overrides on types and not on names.

The comments need to follow the new names. That means "at limbSwingAmount = 0 every leg angle is 0", and the yaw example drops the f3 reference. Nothing outside the method refers to these names, so no callers need to change. Behaviour is unchanged, so there is no new test to write. A check could still confirm that the legs sit at 0 when limbSwingAmount is 0, that Leg2 and Leg3 swing opposite to Leg1 and Leg4, and that a netHeadYaw of 90 gives shape10 a yaw of about 1.5708.